The wallet tests check that only a few fragments the system may recreate after process death or a configuration change (a confirmation, a region picker, a perk category page) can be rebuilt from their class name. Other dialogs and bottom sheets in the app, such as the survey warning dialog, the code-input dialog, the shipping-method sheet and the credit-card dialog, have the same need but no test guards it. Nothing checks either that a confirmation built with a title actually shows rich, styled content passed to it. Regressions in either area would only surface as crashes or blank dialogs for users.

Right now the recreation test loops over ConfirmationDialogFragment, PickRegionDialog and PerkCategoryFragment. For each one it asks a plain FragmentFactory to instantiate the class by name through the test class loader and asserts that the result has the same class. That is how the framework rebuilds a fragment after the activity is recreated. It only works if the class has a public no-argument constructor and keeps its state in arguments, not in constructor parameters. Any other dialog or sheet that breaks this rule fails at restore time, and the current list simply does not include them.

I want to extend that same loop rather than write a separate test per class. The check is identical for every class, and one list makes it cheap to add the next dialog later. I add WarningDialogFragment from the survey perk detail, CodeInputDialog, ShippingMethodSheet and CreditCardDialog, which need their imports. I also rename the test so it talks about dialogs and sheets in general instead of listing three specific kinds. If any of these classes currently requires constructor arguments, this test surfaces it, and the class itself would then need fixing. I don't assume either way until it runs.

Separately, I want to pin down the titled confirmation path with spanned content. I plan to start the app through Jobs.firstStart() and take the top activity as a FragmentActivity. I build a dialog with ConfirmationDialogFragment.createWithTitle("Receipt") and, in its builder block, call setContentSpanned with a SpannedString. I then show it via showDialog on the support fragment manager. Showing is asynchronous, so I idle the main Looper's shadow before looking the fragment up. I find it by the tag "confirmation", which is probably the tag showDialog uses, and that needs a quick check. Then I read R.id.subtitleText from its view.

The assertion compares the TextView's text as a plain string against "Styled content". That proves the spanned content reaches the subtitle view rather than being dropped or replaced by the title. Comparing toString keeps the test independent of the exact span types the view ends up holding. This needs new imports for Looper, SpannedString, TextView and FragmentActivity.